Tests that need to find a piece of text anywhere in a view hierarchy each carry their own private recursive search. MainActivityTest and PurchaseActivityTest each have a copy. Put one version in the shared test helpers so every test uses the same lookup and returns the matching view.

Right now MainActivityTest has a private findText that walks down ViewGroups and returns the first TextView whose text equals the string, or null. PurchaseActivityTest has its own shows function. It does the same walk but returns only a Boolean, so a test using it cannot act on the view it found. MainActivityTest also builds the list of RecyclerView rows inline instead of calling the existing TestHistory.rows. I'll move the view-returning version into TestHistory next to rows and row, because returning the view covers both needs. For the purchase test, assertNull and assertNotNull do the same job as the old assertFalse and assertTrue.

The search is depth-first and checks the view itself before its children. That matters when the root passed in is itself a TextView. TestHistory needs to import ViewGroup. Both test classes need to drop their local copies and the imports only those copies used. PurchaseActivityTest must import TestHistory and assertNotNull. The existing tests keep checking this: the offline message shows only when offline, and the update-downloaded snackbar text appears.